The sign-out screen's fragment is out of step with the reworked base fragment class and page model. The base class now names its layout, setup and page-data hooks differently, and parsed pages arrive as PageNode rather than PageResponse. As a result the sign-out fragment no longer builds. It needs to follow the new contract so sign-out keeps loading and rendering exactly as it does today.

Today SignOutFragment overrides getLayoutId and setupView and reads its page data through getPageData. It marks isAuthRequired as an override. In onJsonSuccess it only renders when the result is a PageResponse. The base fragment and model have moved to getLayoutView, onPhoneLayout, getDataWrapper and PageNode, and the sibling fragments are being ported the same way. I will rename the overrides, switch the getter, and change the import, the instanceof check and the cast to PageNode. isAuthRequired probably no longer exists on the base class, so the @Override has to go or compilation fails. I'll keep the method itself, since other code may still call it, though that still needs a look. I won't add shims that bring back the old names. The rest of the fragments are moving to the new API, so a thin adapter here would only hide the mismatch.

The behaviour should not change. When getDataWrapper returns null, nothing loads and the page stays unrendered. When it returns data, SignOutLoadTask parses jsonResponse and the result comes back through onJsonSuccess. A null result or one that isn't a PageNode is still ignored, and a PageNode is handed to the page controller and rendered into getView(). A test should pin down these three cases: null data, a non-PageNode result, and a real PageNode being rendered.